TourFilterActivity still attaches its click handlers through listener classes in the old top-level `listeners` and `handlers` packages, while other screens now use the `app.*` listener packages. Move this screen onto the same consolidated listeners so the old packages can be dropped, with click behaviour left unchanged.

Right now TourFilterActivity imports `listeners.ActionClickListener` and wires `tvFromThreeToFive` and `tvFromOneToThree` to `handlers.ClickDispatcher` with code 18 and `handlers.ActionClickListener` with code 28. The other screens in this cleanup (SettingActivity, YesNoSheetDialog, PlayBookActivity and others) are moving onto `app.listeners5` and `app.ui.listeners3`. The stray references are the only thing still tying this file to the old packages. I switch the import to `app.ui.listeners3.ActionClickListener`, matching the neighbouring `ActionClickListener2` and `ClickDispatcher3` imports. I use fully qualified `app.listeners5.ClickDispatcher` and `app.listeners5.ActionClickListener` for the two price-range views, because the file already has an unqualified `ClickDispatcher` in use, for example for `tvMoreThanFiveMillion` with code 14, and the imported `ActionClickListener` now names the listeners3 class. Qualifying the names avoids ambiguity.

The integer codes have to stay as they are, because the activity probably dispatches on them. I still need to check that the `app.listeners5` classes route 18 and 28 to the same actions as before. A test should tap each price chip and assert that the same filter selection results.